The probe snapshot collector still reports traffic byte counts through ConnectionStateHolder. The rest of the VPN code now reads connection and debug state from DrariRelService, so probe-time traffic should go there, with uplink and downlink mapped correctly.

ProbeSnapshotCollector takes a traffic snapshot from monitor.trafficSource before and after the probe. Each time it pushes rxBytes and txBytes into ConnectionStateHolder.updateTraffic positionally. Related code, such as ReconnectTask and VpnConnectionManager, now goes through DrariRelService for connectionState, debugInfo and setState. This collector already reads DrariRelService.debugInfo for the protocol, so writing traffic to a separate holder probably means the counters never reach whatever observes the service. I will call DrariRelService.updateTraffic at both points. I will use named arguments, uplink = txBytes and downlink = rxBytes, because positional rx/tx ordering is easy to invert when moving to a signature that puts uplink first.

A null snapshot still skips the update through the existing let. That matches the comment that a missing snapshot counts as no traffic. I still need to confirm that DrariRelService exposes updateTraffic with those parameter names. I also need to check whether other ConnectionStateHolder callers remain. A test should feed a fake traffic source with distinct rx and tx values and assert that uplink receives tx and downlink receives rx.